The credits, board and players screen tests each open their screen by calling Home's handler method directly and then rebuilding the started activity by hand. Because they skip the real buttons, they don't prove that the buttons actually work. The setup code is also copied in each file. The tests should open each screen by clicking Home's actual button, using one shared way to do it.

Right now the credits test launches Home, calls creditfunc(null) directly, pauses Home, and then builds CreditScreen from the next started intent. The board helper and the players helper do the same thing with func(null) and playersfunc(null), and only the credits one pauses Home. Calling the handler directly skips the layout's click wiring. If a button pointed at the wrong handler, or at none, these tests would still pass.

I'll put one generic helper in Launch. It takes a button index and the screen class, finds Home's button container, clicks the child at that index, pauses Home, and builds the started screen. The container lookup that the start test already does becomes a small shared function. Credits is index 2, players is 1, and the board is 0. The credits test still has to see the splash music playing after the pause, which the helper keeps. The players test opens its screen twice, and each call builds a fresh Home.